Several methods in ItemSearchFormHandler store a query in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the built query directly, with no change in behaviour.

Today the branch that handles a missing property name or empty input assigns the result of pQueryBuilder.createUnconstrainedQuery() to a local Query and then returns it. The pattern-match helper does the same with createPatternMatchQuery(propertyExpression, inputExpression, pOperation). In both places the local is never read again, so it adds nothing. The same cleanup is probably being applied in sibling classes, such as the wrapper getters in AliasingBeanTyper, so this file should match that style.

I will return each builder call directly and keep the comments, which still explain the unconstrained case and the unchecked operation code. Evaluation order and exceptions stay the same, because the call is the same single expression and nothing came between the assignment and the return. I am not changing signatures or callers. No new test is needed. The existing search tests should still pass, and if coverage is light, a test should confirm that empty input yields the unconstrained query.